On the custom-bus order page, a rider can tick a recommended coupon bag. If they then open coupon selection and choose to use no coupon, the submitted order apparently still carries the bag and its charge. The rider ends up buying a bag whose coupon they just turned down, or gets a price that matches neither choice. Declining all coupons should leave the bag out. The order should carry no bag product, and the amount paid should equal the order amount.

On OrderPlaceActivity the rider can tick a bag in the rv_custombus_recommendation_voucher list with iv_line_selec_box. They can also open CanUseCouponActivity through linear_select_coupon. The "not used" row, linear_not_used, comes first in that list. The result comes back to the order page. I suspect that handling the "no coupon" result clears only the chosen coupon and leaves the ticked bag in place. Submitting with btn_sure_order would then still send the bag's productId and price. I still need to look at exactly where the result is handled before I settle the cause.

The two choices clash. A recommended bag is worth buying only because its coupon applies to this order, so declining every coupon means declining the bag too. I prefer to untick the bag and drop its product when "not used" comes back. Keeping the bag charged with no discount, or hiding "not used" while a bag is ticked, would either charge for something unused or take a choice away from the rider. I also need to check that the shown price refreshes when the bag is unticked this way. Picking a real coupon should keep working as it does now.

The test walks the real flow. It logs in, picks the first bookable date on DateActivity and ticks the first bag. It then opens coupons, waits until the list holds more than one row, and taps "not used" on the first row. It feeds the result back and submits. It pins down two things on the stored order: productId is the empty string, and payAmt equals orderAmt. Together these show that no bag is bought and no discount is left over.